The Picasso-based tests cast the result of findViewById to ImageView before handing it to the shownColor helper, and import ImageView only for that. The casts are redundant clutter. The aim is to drop them and their now-unused imports while keeping the asserted colours unchanged.

In AdaptersTest, rowColor finds the image view in a RecyclerView child and wraps the lookup in an explicit ImageView cast before passing it to shownColor. StickerEditorTest does the same with activity.findViewById(R.id.ivSticker). Both files import android.widget.ImageView only for these casts. findViewById is generic in current AndroidX/platform APIs, so the target type can probably be inferred from shownColor's parameter. If so, the cast adds nothing. I still need to confirm that shownColor's signature, probably in PicassoTestCase, takes an ImageView or a generic type that inference resolves, and not a plain View overload that would change which method gets called.

I'll remove the casts and the unused imports in both test files rather than changing shownColor. Its callers elsewhere may depend on its current signature. The edge case is inference. If shownColor ever becomes overloaded, the uncast call could become ambiguous or pick a different overload. After the change, the existing colour assertions, such as the Color.rgb(230, 107, 46) placeholder check, should still compile and pass unchanged. No new test is needed.